The field classes disagree on naming. One uses getTotalLength with cachedIndex, another endIndex with cachedEndIndex. The typed getters are getDouble and getChar. A copied field is tied to a "context" in some classes and a "message" in others. All field types should share one vocabulary: length() for the encoded length, asDouble()/asChar() for typed reads, and copies tied to their owning message.

There is also a stale-length bug. After a field's value changes, its reported length still reflects the old value. A field that is changed and then written can therefore misreport its size.

Today DoubleField's getTotalLength encodes the value into the checksummed buffer. If the encode reports a non-zero error index, it encodes again into a buffer obtained via bufferAt(errorIndex + definition.headerSize()). The resulting writer index is stored in cachedIndex, and any non-zero cached value is returned straight away. setValue replaces value and blank but never clears that cache. So after the first length query, a new value with a different encoded size still reports the old length. When copy is attached to an owner, it registers the new buffer through context.state().track(copy) and passes context to the constructor.

The base class is moving to the names the sibling fields use. That means a message reference with buffers().addBuffer, a cachedLength field, a checksummedBuffer(int) overload instead of bufferAt, and length() as the overridden method. I am renaming DoubleField to match rather than keeping local aliases, so that every field reads the same. getDouble becomes asDouble, as getChar becomes asChar in CharField. Callers of the old names will need updating, which probably reaches beyond these files.

The real fix is resetting cachedLength to 0 in setValue, since zero means "not computed". That also covers the blank case, where the value becomes NaN internally. DoubleField may have other mutators, such as a typed double setter, and I still need to check whether they clear the cache too. CharField gets the reset in both setChar and setValue. The known quirk that a genuine length of 0 is recomputed each time stays as it is.

A test should call length() on a field, then set a value whose encoding is longer or shorter, and assert that length() changes to match. It should also set null and check the blank result. Finally, it should copy a field attached to a message and confirm the copy's buffer ends up in that message's buffers.